Submitting copied homework fails in several ways. A failed upload or submission can leave the progress dialog stuck, and stale upload state breaks the next try. The elapsed time drops whole hours. Resuming a saved timer sends the wrong message. The emoji filter checks the wrong characters. A missing picture folder stops photo capture. Viewing a large photo decodes it at full size. A rank near the top of a small class gets the wrong result layout. Every failure should close the dialog and leave the screen ready to retry, and the other points should behave as described.

The upload chain has three stages: uploadImages posts first, uploadImage sends each picture in turn, and SubmitTask.handleResult reads the final status. Right now, uploadImages does nothing when the reply is empty, has another status, or throws a JSONException. The tip dialog stays on screen with nothing running behind it. uploadImage behaves the same way on a non-200 response, and it also leaves the compressed copy at buffPath on disk. handleResult leaves the dialog open for any status other than "0" or "200". Its catch only dismisses the dialog and does not reset the upload state. I want every one of these failure paths to end the submission the same way. Routing them through errorHandler does that, because it already clears imagePaths and dismisses the dialog. It also needs to clear uploadedUrls and reset uploadIndex to 0, or a retry starts partway through the list and carries old URLs with it.

handleResult runs on the main thread, so it can dismiss the dialog directly. Its other-status branch and its catch should match what status "0" does: add the empty entry back to imagePaths, which is probably the add-picture slot, then clear uploadedUrls and reset uploadIndex. In uploadImage, the copy at buffPath has to be deleted on the non-200 path as well, before errorHandler is told.

The elapsed-time calculation takes diff / 1000 % 3600 / 60. That throws away every whole hour, so 90 minutes shows as "30.0". The start time is saved with an hh pattern that has no AM/PM, so an afternoon start can be off by 12 hours. Taking the remainder modulo 43200 seconds drops that 12-hour error but keeps real hours, so 5,430,000 ms gives 90. A session longer than 12 hours would still wrap, but that limit seems acceptable here. A zero result still formats as ".0".

The smaller fixes, in turn. When a saved timerCount exists, the code sends message 0 to timerHandler. Resuming should send 1. I still need to check that timerHandler treats 1 as the resume case. In onTextChanged, the inserted text begins at start, not at the selectionEnd saved in beforeTextChanged. The current subSequence can pick the wrong characters, or throw and let an emoji through, so I take s.subSequence(start, start + count). In shoot, mkdir fails when /yjxy is missing, so I switch to mkdirs. The picture dialog decodes the whole file, which risks running out of memory on large photos. I read the bounds first and then double inSampleSize until the longest side fits within the larger screen dimension.

In the rank dialog, both conditions hold for a rank like 8 of 15, and the second check overwrites the top-10 layout. Making the second check an else-if keeps the top-10 layout. The third check, rank > 10 && rank < requestCount - 10, is left as it is. For rank 20 of 30 the nuli layout still applies, and for rank 19 the third layout applies. I also update the nearby comments so they match the new behaviour.

Tests should cover the following:
- an upload or submission failure at each stage dismisses the dialog and leaves uploadIndex at 0 and uploadedUrls empty;
- the buffPath copy is deleted after a non-200 response;
- a 5,430,000 ms difference produces "90.0";
- pasting an emoji in the middle of existing text is caught;
- rank 8 of 15 shows the top-10 layout, rank 20 of 30 the second layout, and rank 19 of 30 the third;
- a very large image is decoded with a sample size greater than 1.